When editing a wire entry, the screen can save a combination that isn't allowed. If the insulation is changed, the size shown stays the same even though the size list depends on the insulation. If the size is changed to a large one that only allows 1 to 6 wires, a quantity picked earlier from the 1-to-20 list stays on the button. Save only checks the quantity. The edit screen should never save a size that doesn't belong to the chosen insulation or a quantity outside what the chosen size allows. The user should be made to pick again instead.

The edit screen has three buttons: insulation, wire size and quantity. Each one opens a list. Tapping a size in showSize (or in the second size routine that uses itemsSize2) sets witchQuantity to 2 for ordinary sizes. It sets it to 1 for the large kcmil sizes, which limits the quantity list to 1 to 6 wires instead of 1 to 20. The save click handler writes insulation, size and quantity to the same edit index. It only refuses when buttonquantity still reads "TAP HERE". Nothing ties the three choices together, and the showSize doc comment says this outright: a quantity picked earlier stays shown.

That gives two ways to save a bad entry. Changing insulation in showInsulation leaves the old size on buttonwiresize, and that size may not exist in the new insulation's list. Changing to a size with the short list keeps a quantity like 15, which that size can't have. The fix is to clear whatever a new upstream choice makes stale. showInsulation sets buttonwiresize back to "TAP HERE". Both size routines set buttonquantity back to "TAP HERE" when witchQuantity comes out as 1. Save then requires both size and quantity to be chosen. This puts the "TAP HERE" state, which the save guard already understands, to a second use, so no separate validation tables are needed.

I could clear the quantity on every size change, but that throws away valid picks. Any quantity from 1 to 6 is still valid when moving to a size with the 20-entry list, so only the shorter list needs a reset. I could instead check the quantity number against the limit, but the button holds display text, and resetting to "TAP HERE" is simpler and matches the existing convention.

In onCreate, the branch that decides which quantity list applies compares MyApp.CQuantity at the edit index against kcmil size names. A quantity string probably never equals those. I'll add witchQuantity==1 as an extra way into that branch, so an entry whose state gives witchQuantity 1 gets the short quantity list when the screen opens. How witchQuantity is set before that point still needs a look, and so does the comparison against quantity rather than size. An insulation change does not clear the quantity here. That is acceptable because the size must be re-picked anyway, and picking a large size clears the quantity again. The doc comment on showSize needs rewording to describe the new reset.

Tests should check four things. After an insulation pick, the size shows "TAP HERE" and save writes nothing to CInsulation, CSize or CQuantity. Picking "750 kcmil" after a quantity was chosen resets the quantity and blocks saving until a new one is picked. Picking "4/0 AWG" keeps the existing quantity. With both size and quantity chosen, save still writes all three arrays at the edit index.